The filter panel and the slider panel each keep their own item list and listener wiring. Nothing can build the app's panels from the bundled structure file as a set or switch between them. I want the panels read from the JSON structure asset, built into a container with only the root showing, and launchable by name. Both panel kinds should be handled the same way. The filter panel also loads its show and hide animations by raw numeric ids, which silently break whenever the resource table shifts. It should use named animation resources instead.

Today ButtonFiltersPanel extends RelativeLayout and implements IPanel directly. It declares its own `items` list of LauncherItemView. ButtonSliderPanel does the same with an untyped ArrayList, so every read there casts. Anything that wants to hold either panel and fill it uniformly can't reach `items` or the listeners through a shared type. The filter panel's hide and show also call AnimationUtils.loadAnimation with the literals 2130771995 and 2130772006. Those numbers mean nothing to a reader and go stale as soon as resources are regenerated.

The building code needs to create either panel kind, give it an empty item list, and set its name, info, manager and structure. It then attaches the panel to a container. Handling each class separately would duplicate that wiring. So I'm putting a common abstract base between RelativeLayout and both panels. It implements IPanel, owns the typed `items` list, and holds the three listener interfaces. The filter panel drops its own `items` field and inherits it. The base declares getPanelInfo and getOnStateFragmentListener as abstract, so the filter panel needs a getOnStateFragmentListener that returns its `onStateListener`. I'm also taking @Override off disableItems, enableItems, enableItemsUnselected, refreshLocked and unlockProduct. Whether IPanel still declares those after the rework needs a look, so the annotations shouldn't depend on it.

The structure now exposes its entries as `panelInfos`, read from the asset in file order, and the setStructure loop switches to that list. Items are read from JSON with new field names. `image`, `selectedImage` and `lockImage` become `drawableName`, `pressedDrawableName` and `lockedDrawableName`, and `title` becomes `label`. The three getIdentifier lookups and the LauncherItemView construction follow. The call also moves `locked` from before the label to after `productIds`. I have to confirm LauncherItemView's constructor actually takes its arguments in that order. The animation literals become R.anim.in_from_left for hide and R.anim.in_from_right for show.

A few edge cases matter. The base class documents that `items` must be set to an empty list before setStructure fills it, and the builder does that. Any other place that constructs a ButtonFiltersPanel probably needs to do the same, or setStructure will hit a null list. The reverse walk of `panelInfos` still inserts each view at index 0. The container therefore keeps on-screen order while `items` ends up reversed, and code indexing `items` has to keep assuming that. If two entries share a name, the builder skips the later one. Inside setStructure, though, every matching entry still contributes items, so duplicates in the file would be worth avoiding. An empty `launcherPanel` string still means a plain selectable button. An item whose drawable name doesn't resolve gets identifier 0 from getIdentifier, which I'll leave as is.

ButtonSliderPanel has to move onto the same base and drop its raw `items` field. Its own reads can then stop casting. Callers that used the old Structure field or the old item field names elsewhere will need updating.

A test should load a small structure asset and build it into a container. It should check that only the first panel is visible and the rest are GONE, and that the filter panel's container order matches file order while `items` holds the reverse. It should check that drawable names resolve to the intended resources, and that launching a panel by name makes it the current one. Another check is that getOnStateFragmentListener returns whatever `onStateListener` was assigned. Finally, hide and show should load their animations without resource errors.